Several local variables in the home screen adapter have misleading or misspelled names, which makes the binding code harder to follow. The banner payload is called as if it were an array, the banner image list has a generic name, the app grid's column count is called a "row", and the screen width variable is misspelled. Please rename these so each name says what the value actually is. Behaviour must not change: the banner images, click handling, grid column count, decoration and margin choice, and pager height should all work exactly as they do now.

In `convert`, the `TYPE_BANNER` branch casts `item.data` to `YBBannerListM` and stores it in `bannerArr`, though it is a single object that holds a `bannerList`, not an array. It then builds a `MutableList<String>` named `list` from `Api.imageUrl(it.imageUrl)` for each banner, passes it to `banner.setImages`, and in `setOnBannerListener` reads `bannerArr?.bannerList?.get(it)`. `bannerData` and `imageUrls` describe these values better. The click lookup relies on the image list and `bannerList` sharing an order, and the existing comment says so. Renaming leaves that ordering alone.

In the `TYPE_APPS`/`TYPE_APPS_STYLE_2` branch, `showRow` is parsed from `itemData?.showStyle` with a fallback of 0, then `coerceAtLeast(1)`. It is passed as the span count to `GridLayoutManager` with `VERTICAL` orientation, so it is the number of columns, not rows. Reading the `showRow != 2` checks that decide whether to add the 3dp item decoration and the 9dp margins is confusing for that reason. I'll call it `columnCount` at the declaration, the layout manager call, the decoration condition and the margin condition. Those are every use I can find in this branch, and I need to catch all of them or the file won't compile. I'm not renaming `showStyle` itself. It is a field of the data model, and its name probably matches what the server sends, so it stays outside this cleanup.

Further down, in the branch that sizes `vpPager`, `screenWith` is a typo for `screenWidth`. It comes from `ScreenUtils.getScreenWidth()` and is used only in the `imageWidth` calculation, so the rename touches two spots. That branch already has its own local `showStyle`, which defaults to 5 and is separate from the grid's `columnCount`. I'll leave it as it is, because merging or renaming it would blur the two.

I'm choosing plain local renames over anything bigger, such as pulling the banner setup into a helper or putting the 9dp/3dp spacing into named constants. The request is about readability, not structure, and a pure rename is easy to review as behaviour-preserving. Kotlin scoping matters here: each name is a `val` or `var` local to its own `when` branch, so `columnCount` and `screenWidth` can't clash with names in other branches. I should also check that no existing outer member or local in those branches already uses the new names. The odd indentation around `//设置图片集合` and `banner.start();` is outside this change, so I'm leaving it alone.

There is no new logic to test. The useful check is that behaviour stays the same. The banner should still show the images in `bannerList` order, and clicking image N should still report the Nth banner. A grid with `showStyle` "2" should get no decoration and keep its default margins. Any other value, including a missing or non-numeric one that gets coerced to 1, should get the decoration and 9dp margins. Pager height should still equal `moveNumber` times the computed image width. A compile plus a quick manual pass over the home screen should be enough to confirm this.